Two names in the client code mislead readers. The helper that every method calls from its catch block to rethrow a caught RuntimeException with a short method tag has a name that says "error", although it only ever handles runtime exceptions. Also, the counter that bounds the name-removal routine in ServerConnection is called friendCount, while another reader of what looks like the same counter calls it nameCount. Both should carry one accurate name across the project, so the wrapping path and the list-size bookkeeping are easier to follow. Behaviour must stay exactly the same.

Every method in ServerConnection wraps its body in a try block, catches RuntimeException, and rethrows through ErrorWrapper.wrapException. The tag is built with a StringBuilder, such as "aga.g(" followed by ')'. The other classes I am touching do the same, calling either wrap or wrapException, except that BaseActor builds its tags by string concatenation rather than a StringBuilder. The helper only ever receives RuntimeException instances, never java.lang.Error. So the name suggests the wrong type hierarchy, and a reader could reasonably think it deals with fatal JVM errors. I am renaming the class to ExceptionWrapper. Each call site keeps its method name, wrap or wrapException, and its tag string, so the wrapped output does not change.

The second issue is in the aga.lm method. It returns early in some cases. Otherwise it loops while i is below 1050315841 times client.friendCount, reads client.friends[i].name, and checks it with ModelFace.nameMatches against both the raw and the sanitized target. On the first match it subtracts 636978113 from the counter and shifts the later entries down one slot. Elsewhere in BaseActor, a name lookup bounds its index by client.nameCount times the same multiplier, 1050315841. One stored counter seems to go by two names, and neither clearly says which list it counts. I am settling on ignoreCount for both readers. The array is still called client.friends. Whether that should be renamed too, and whether it really backs the ignore list, still needs a look before I touch it.

I could add a thin ErrorWrapper that forwards to the new class, or leave the old counter names as aliases. I would rather not. Two names for one thing is exactly the confusion I am trying to remove. A full rename lets the compiler find every leftover reference, which is more reliable than a search. The change is purely about names, so there is nothing to migrate at runtime.

The edge cases are all about keeping the arithmetic exactly as it is. The counter is read by multiplying by 1050315841 and decremented by subtracting 636978113, and both constants must stay as they are. The decrement also has to stay before the shift loop. The inner bound, j below the new count times 1050315841, then stops one short of the old length, so friends[j + 1] never reads past the last valid slot. Only the first match is removed, and the routine must not start removing duplicates. Each catch tag, such as "aga.lm(", must keep its text, because those strings are what identify the failing method in any report.

Beyond this file, the wrapper class itself needs its new name. So does every other class calling wrap or wrapException, which includes ArtHolder, StateHolder2, Effect, ScriptDecoder, BaseActor and PooledSprite, plus further files. Every read and write of the old counter names needs updating as well. Some comments still mention the old wrapper name, and I should probably update them so they don't point at a class that no longer exists.

A test should check the removal path. Fill the list with three entries, remove the middle one by name, and confirm three things: the decoded count drops by exactly one, the third entry moves into the second slot, and only the first of two identical names is removed. A second test should force a RuntimeException inside one of these methods and check that what comes out still carries the same method tag as before. Together these show that the renames changed names only and left behaviour alone.